`showNextSerif` in `StoryActivity` copies `mSerifs` into a local `serifs` list that is used only three times. The copy adds a second name for the same list and gives the reader nothing in return. I want the method to read the field directly, with no change in how the story advances.

Right now `showNextSerif` plays the push sound, puts `mSerifs` into a final local `serifs`, and checks `mSerifIndex < serifs.size()`. It then takes the previous line at `mSerifIndex - 1` and the next line at `mSerifIndex`, moving the index forward after that read. The local is only a copy of the field reference. Nothing in the method changes `mSerifs`, so the alias does no work. I'll take out the local and use `mSerifs` in all three spots. Each index expression and the post-increment stay exactly as they are, so the same entries are read and the index moves the same way. The same kind of cleanup is going into other files too, such as the always-true `this != null` checks, which fits a general pass to reduce noise.

Edge cases don't change. The bounds test is still a strict less-than against the list size. `mSerifIndex - 1` still depends on the index already being at least 1 when this is called, which is probably set up somewhere else and is worth a quick look. No other code has to change. A test should step through a short story and confirm that the left and right images and the text come out in the same order, ending after the last line.